The private-chat presenter for text messages from others still binds the old ImChatOthersMsgModel, uses the RxJava 2 Consumer, and relies on the `.i` click helper and the activity-receiver form of jumpHomePage. Related presenters are moving to the chattext draft model, RxJava 3, plain `subscribe`, and `jumpHomePage(activity, data)`. This one should match, so that it still compiles and still opens the sender's home page when the avatar is tapped.

Today ItemOthersMsgPresenter binds an ImChatOthersMsgModel. It sets the portrait from `data.userMModel?.portrait`, so a missing model passes null. It puts `data.text` into tvContent. Avatar taps go through `clicks().i(Consumer { activity.jumpHomePage(data) })` with `io.reactivex.functions.Consumer`. The sibling ItemMyMsgPresenter is switching to ChatTextModel, `io.reactivex.rxjava3.functions.Consumer`, `.subscribe(...)` and `jumpHomePage(activity, data)`. The group invite presenters and the new image presenter use the same call style. Once the old model, the `.i` helper or the extension form go away, this file stops compiling. I can't keep it on the old types, so I'm moving it onto the same shape as the rest.

The type for received text is ChatTextDraftModel from the chattext package. I'm pairing it with the my-message presenter's ChatTextModel, the way the image side uses ChatImageDraftModel for received images. I'm assuming it still exposes `userMModel?.portrait` and `text`, and that jumpHomePage accepts it; I still need to check both. Whatever registers this presenter in the adapter, and whatever builds the item model, has to hand it ChatTextDraftModel, so those need updating too.

The behaviour shouldn't change: null portrait when userMModel is missing, text shown as before, avatar tap opening the home page. A test should bind a draft model with and without userMModel, check tvContent, and check that tapping the portrait calls jumpHomePage with that same data.